The redirect handling no longer compiles. The main-screen change call and the gift box navigation action now use different parameter names than the ones passed in the redirect code. Deep links to the main screens and to the gift box should build and keep working as before.

In the redirect code, the main-screen branch calls activity.handleMainScreenChange with a named argument sourceScreen. The gift box branch calls NavigationSysabexDirections.actionToNavigationSysabexGiftBox with tabName, giftBoxStatus and visible, alongside cardId and filter. Those signatures have probably moved elsewhere in the project. The handler likely now takes mainScreen, and the generated gift box action likely now expects defaultTab, corpCategoryId and firstVisibleCardIds. Because the calls use named arguments, the old names simply fail to resolve.

The values passed stay the same. The tab, the benefitCategoryId, the visibleList converted to an array, cardId and filter each map to the matching renamed parameter. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values, which matters most between cardId and corpCategoryId. I still need to check that corpCategoryId takes the same type as benefitCategoryId. A test should open the gift box redirect and assert that the default tab, category and visible card ids arrive in the destination's arguments.